On the product detail screen, changing the serving multiplier breaks when a product has no "Fat" entry (or lacks any of the four main nutrients). Scaling should still work for the nutrients that are present, so calories and the "xN" label update correctly for such products.

Right now the multiplier update in ProductsDetailActivity pulls "Calories", "Protein", "Fat" and "Carbohydrates" out of productDetail.getNutrientsDic() and casts each to NutrientValue before writing its amount. If any key is missing, get returns null and the write throws a NullPointerException. The screen then dies instead of scaling. Products from the API don't always report every nutrient, so this is a real path, not a contrived one.

I'll route those four writes through a small helper that looks up the entry and only writes the amount when it exists. Missing nutrients stay absent rather than getting placeholder entries. That keeps the shared map, which btnAddAction later saves, free of made-up values. How getNutrientAmount and getNutrientUnit handle a missing key for the text views still needs a look. The test should remove "Fat" from a loaded product, set the picker to 2, confirm by tapping the dark background, and check that calories double to within 0.01 and that the label reads "x2".